The screen for adding songs to a playlist is written against opaque names: its base class, its loader callbacks and its image-loading calls are all short, meaningless identifiers. Nobody can tell what the screen does at a glance, and it does not read as ordinary AndroidX and Glide code. Other audio screens are being moved onto the standard library names at the same time. This screen should do the same, using the normal activity, loader and image-loading APIs. Behaviour must not change: the same song list, sort orders, album art, tick state and empty-state view.

Today the activity extends a class called j_2 and implements n1.a.a_2<Cursor>. Its loader callbacks are named onCreateLoader, k and p. onCreateLoader returns a c<Cursor> that it builds from o1.b. The Glide-style calls go through o3.b.e(...) with .l, .m, .a, .A and .x, and the request options are a k4.f_2 chain. Reading the code, this is clearly an AppCompatActivity acting as LoaderManager.LoaderCallbacks<Cursor>, with a CursorLoader over MediaStore audio and Glide loading album art. Nothing in the names says so, and that is the whole problem. The logic is fine but unreadable, and it does not line up with the fragments in app.audio2, which are getting the same treatment.

My plan is a straight rename onto the real APIs, with no changes to logic. The base class becomes AppCompatActivity. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, so k and p become onLoadFinished and onLoaderReset, and c<Cursor> becomes Loader<Cursor>. Each o1.b becomes a CursorLoader with the same arguments: external audio URI, null projection, selection and args, and the same sort strings. The init call becomes LoaderManager.getInstance(this).initLoader(50, null, this), keeping id 50. In onLoadFinished the check on loader.a_5 becomes loader.getId() == 50. adapter.a_5.b() becomes adapter.notifyDataSetChanged().

On the image side, requestOptions becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). That matches what the sibling fragments now use. thumbRequest becomes a RequestBuilder<Drawable> built with Glide.with(getApplicationContext()).load(default album art).apply(requestOptions). In the adapter's bind, the per-row call loads the content://media/external/audio/media/<id>/albumart string, passes thumbRequest to thumbnail(...) and ends with into(thumbnail). The old options chain ends in one more call, .e(). I am not carrying it over, to match the sibling fragments, but its effect is unclear, so I want to check that the images still come out the same size and still crop the same way.

I could have kept the opaque types and only added comments, or wrapped them in helpers. Both would leave this screen out of step with the fragments being converted, and both would keep a dependency on names that mean nothing. Using the library types directly lets the compiler check the signatures. In particular, @Override on onCreateLoader, onLoadFinished and onLoaderReset now binds to documented methods, so a mismatch fails to compile instead of hiding quietly.

These edge cases have to survive unchanged. Sort orders 0 to 5 map to title, date added and size, each descending and then ascending, and any other value gives no ORDER BY. A loader id other than 50 returns null from onCreateLoader. A reload replaces songs with a new list so nothing is duplicated. An empty cursor still leaves songs empty, and emptyView is shown only when songs.size() is 0. The checkbox image is still set on every bind. Other parts of the class, such as the done button, the playlist writes and the adapter body, probably need only the same renames, and I should look over them.

For testing, I want a check that the loader started with id 50 delivers rows into songs. Each sort order value should produce the expected sortOrder on the CursorLoader. An empty media store should show the empty view. Album art should fall back to the default drawable while the real art loads. The whole screen should still compile against AndroidX and Glide, with the old imports gone.